Importing a channel list from a typed address on the channel management screen does nothing today, because the worker that should run it has no body. Users need that import to read the list into the chosen custom list and then report how many channels came in.

Right now the task bound to the ManChannel screen declares run() as native. Nothing in this class supplies that body, so when the screen starts the import worker, the list at the typed address never reaches the database and the user gets no feedback. The screen is getting passurl and passtid fields that keep the typed address and target list. FileList is getting a static ImportTv(context, url, tid, channels) that reads "name,address" lines, skips malformed ones, fills the list and stores it in the custom list tid.

So run() should build an empty ArrayList<LiveChannelInfo>, call FileList.ImportTv with this$0, passurl and passtid, and then post ManChannel.IMPORTED to the handler with the channel count as arg1. I count after the import rather than inside it so the handler alone decides what to show. ImportTv swallows IOException and leaves the text empty, so an unreachable address gives a count of 0, not a crash. That is the edge a test should pin down, along with a file: list whose well-formed lines all arrive and are counted.